The settings screen's click handlers are hard to read because the local names do not match what they hold. The preference for "fullscreen_header" is called tickerAnytime, "imprint_header" is notificationSettings, "theme_header" is advancedSettings, and every handler names its intent intentTickerSettings, even though none of them opens a ticker page. These names look left over from another screen and mislead anyone tracing which header opens which detail page. Each variable should be named after the preference it wraps. Every header must still open the same page with the same extra, and navigation must keep its unlock check.

Right now onCreate in FutureSettingsFragment looks up about nine header preferences with findPreference. It gives each one an anonymous OnPreferenceClickListener, and that listener starts FutureSettingsDetailsActivity with a "page" extra. The behaviour is correct, but the names are not. tickerActivated wraps "appearance", tickerCurrentApp wraps "performance_header", lockScreenSettings wraps "navigation_header", apiNotifications wraps "notifications_header", and expertMode wraps "browsing". Inside every listener the intent is called intentTickerSettings. None of these describe the settings page, so reading the method means checking every key string to learn what a variable really is.

The cause is only naming. Nothing is computed wrongly. So the fix is to rename each preference local after its key: appearance, fullscreen, performance, navigation, notifications, imprint, browsing and theme. The intent in each listener becomes pageIntent, because its only job is to carry the page name. I thought about folding the near-identical listeners into one helper that takes a key and a page. The code clearly invites that. I am not doing it here, because navigation has an extra branch and I want this to be a pure rename that is easy to review. "browsing" opens the "focused" page, so names follow the preference key and not the page value. The willhaben local opens "news". Its name is unclear too, but I am leaving it alone for now so this stays limited to the names I am sure about.

I need to check a few things for a safe rename. None of the listeners read the outer local. Each one ignores its preference parameter and builds its own intent. So renaming the final locals cannot change what any closure captures. The new names are short, plain words like theme, navigation and appearance. I still need to make sure none of them clashes with another local later in the same method, and that none of them hides a field the method uses further down. appContext and prefs are assigned just above, so those two are not at risk. Every pageIntent lives inside its own listener, so reusing the name does not collide. The key strings passed to findPreference and the "page" extras must stay exactly as they are. The navigation handler must keep its if/else: it opens the page when DonateActivity.isActivityUnlocked is true and shows showPlusSnackbar otherwise.

The same cleanup is happening in nearby fragments. In ThemeFragment, the reused cstIcColor local becomes customColor, and the picker's string ter becomes color. The stored keys such as "icons_themecolor" and "fab_themecolor" do not change. In AppearanceFragment, isTabletLandscape is renamed to hasNavBar. The comment above it says it is also true when the usable display is smaller than the real display, so the new name fits better. Its comment near navigation_color changes to match. isTabletLandscape is public and static, so I still need to search the project for any other callers before I rename it.

No resource, preference XML or stored-value key changes. Users keep their saved settings, and the detail activity gets the same extras it does now.

A test should pin down the mapping from header to page, since that is what a rename could break. Clicking appearance, fullscreen_header, performance_header, notifications_header, imprint_header, browsing and theme_header should each start FutureSettingsDetailsActivity. The "page" extra should be "appearance", "fullscreen", "performance", "notifications", "imprint", "focused" and "theme" in that order. Navigation should be checked in both states, unlocked and locked. Building the project is the main guard against a missed reference.